The detail screens listen for follow changes on a content account and for favourite/"value" changes on content by handing RxJava `Consumer` objects to the shared observer helpers in `Utils`. This ties every screen to the RxJava callback type and its `accept ... throws Exception` signature. We want these subscriptions to take plain app-level listeners that say what they receive, so the helpers can change internally without touching each screen. Filtering and state updates must behave exactly as today.

In the document detail fragment, three subscriptions are added to `compositeDisposable`. `Utils.observerXinzhihaoSubInfo` receives a `XinzhiIdAndFocus` and, when the id matches `mVm.getXinzhihaoId()`, sets `mVm.setHasFocus` to whether focus is "1". `observerContentFavInfoInfo` and `observerContentValueInfo` each receive a `ContentIdAndFav`. They update `hasFavour` or `hasValue` only for type "article" and a matching `mVm.getId()`. All three pass anonymous RxJava `Consumer`s, so screen code depends on Rx types and on a checked `throws Exception` it never uses.

I am giving the helpers small callback interfaces declared in `Utils`. Focus-on-item events use `ISubInfo` with `receiveXinzhihaiSubInfo`, and both favourite and value events share `IFavInfo` with `receiveContentFavInfo`. The spelling of the first method name is odd, but it must match whatever `Utils` declares. The helpers keep returning a `Disposable`, so the composite disposal stays as it is. I am not dropping the return value and making `Utils` manage lifetimes. That would change cleanup behaviour on every screen, which is a larger step.

This is not a one-file change. `observerMpFocusEvent` moves to `ISubMp` in the audio and document activities. Any other caller of these helpers still needs to be checked and converted, or it will stop compiling. Inside `Utils`, each helper probably wraps the listener in a `Consumer` itself. A test should check that an event with a non-matching id, or a non-"article" type, leaves view-model state untouched. It should also check that a matching event sets focus, favourite or value from the payload.